The single-line, multi-line and navigation input fields are being rebuilt on a shared base that owns the label, emphasis mark, input box, helper line and counter, with each field deciding which of those properties it exposes publicly. Each field's XML attributes (text, label, helper, hint, limit, inputType, imeOptions, emphasis mark, counter and helper visibility) must still apply at inflation exactly as before. Whatever a field adds on top of a property in its public surface must not get in the way of construction.

In its init block the single-line field reads its styled attributes and assigns each one through the property: this.text, this.label, this.helper, hint, inputType, imeOptions, limit, labelEmphasisMarkShown, showCount and showHelper. Once these properties live as protected open members on the shared base and a field overrides some of them to make them public, every one of those assignments dispatches to the override. That happens while the subclass is still being constructed. Any override that touches subclass state declared later in the class, or that does extra work beyond storing the value, would run against a half-built object.

I'll write each of these assignments as super.x. That binds the call to the base setter, which only updates the edit text or the label, emphasis mark, helper and count views, no matter what the subclass layers on top. I could instead make the base properties final and public, but then every field would expose everything. The navigation field, for example, doesn't read a limit, an inputType or an imeOptions attribute, so it probably shouldn't offer them. Adding separate private "apply" helpers on the base would duplicate every setter for no gain. The same super.x change has to go into the multi-line and navigation fields' attribute reading.

I keep the order as it is. Limit is still applied before text, so any length filter it installs probably sees the initial text. The defaults stay the same: TYPE_CLASS_TEXT for inputType, IME_NULL for imeOptions, false for the emphasis mark and the counter, and true for showHelper. A test should inflate each field with and without the attributes. It should check that the text, hint, label visibility (gone when the label is empty), helper visibility and emphasis-mark visibility come out right. It should also check that a public override's extra behaviour is not triggered during construction.